The image settings screen has two sliders, dim and translucency, and both are styled wrongly. Each is handed the app's text style in the slot where the slider expects its colours, so the track, thumb and active portion do not follow the current palette. Both sliders should be drawn in the palette's slider colours, so they match the rest of the themed UI and stay readable over a background photo.

In the image settings content, the dim and translucency controls are both built by calling r0.d1_2.a. Each call passes the float value, a change callback, several defaults, and then AdapterUtils.rememberAppTextStyle(palette, composer) in the sixth position. The surrounding text calls (r0.r1_2.a) are where text style and colour belong. In the slider call, that position is probably the colours parameter. A remembered text style there is the wrong kind of object, which would explain sliders that ignore the palette. The fix is to pass AdapterUtils.rememberSliderColors(palette, composer) in that slot for both sliders. Everything else in the calls stays as it is: the value, the callback, the null and false defaults, and the changed flag of 0.

I could build slider colours inline from palette fields. But the remembered helper keys the result on the palette and keeps the sliders consistent with other screens, so I prefer it. Related callers elsewhere are being renamed (PerformanceSection to ScreenHeader, GaugeDetailsSection to AppearanceSection), so I need to confirm that rememberSliderColors exists under that name with the same palette-and-composer signature, and that no other slider still receives the text style. A test should render the image settings with a non-default palette and check that both the dim and translucency sliders use that palette's slider colours. It should also check that dragging each slider still reaches its own callback.